In the layout code of LoadingLayout, the control-bar layout params are held in a variable called `layoutParams1`. It sits right beside the video's `layoutParams`, and the margin math reads both of them. The two names are too alike, so it is easy to mix them up when reading or editing. The control bar's params should get a clear, descriptive name. Layout behaviour must stay exactly the same.

This method sizes the video area through `layoutParams`. It then works out `limitHeight`, the space left below the video, which depends on `mContext.mRoomType`; the room-type-3 branch, for example, uses screen height minus four-thirds of screen width. It then builds a second `RelativeLayout.LayoutParams` for `mRlControlholder`. That object gets a top margin of the video height plus half of what remains after a 60dp bar, and the same half as its bottom margin. The name `layoutParams1` says nothing about what it is for. Next to `layoutParams` in the same expression, a slip such as setting margins on the wrong object would be hard to spot.

I'll rename it to `controlParams` and change nothing else: not the constructor arguments, the margin formula, nor the setLayoutParams call. The variable is local, so no other code is affected. The comment above it already describes the control bar and the worked example, so it stays. As a check, the control holder's margins should come out unchanged for each room type. With the comment's example values, that is a top margin of 1440+270 and a bottom margin of 270.